The Robolectric Bluetooth job tests (PhilipsStepperSessionJobTest and the others like it) interfere with each other. A later test sees the Bluetooth adapter left over from whichever test ran first, rather than the adapter it set up itself. The tests should pass no matter which order they run in.

Each test's setup grants the Bluetooth permissions (most also grant location ones) and enables the shadow of BluetoothAdapter.getDefaultAdapter(). Most then call SpaxBleManager.getInstance().init(...). The trouble is that BluetoothUtils keeps a static singleton named "instance", and that singleton holds on to the adapter it captured when it was first created. Robolectric resets the Android environment between tests, but it does not reset this static field. So from the second test onward, BluetoothUtils probably still points at an earlier test's adapter, and the shadow state each test sets up (such as being enabled) is never seen.

The fix I'm choosing is to set BluetoothUtils.instance to null with ReflectionHelpers.setStaticField, after enabling the adapter and before init. That way the next call builds a fresh instance against the current adapter. A cleaner option would be a reset hook inside BluetoothUtils itself, but that would change production code only for the sake of tests. The same line goes into every sibling job test's setup; MirrorJobTest doesn't call init, but it still needs the reset. To prove the fix, the test classes should pass when run together in any order.